If the splash screen is closed or destroyed during its two-second wait, the delayed navigation still fires afterwards, incrementing the counter and launching the next screen from a dead activity. Repeated results can also queue more than one navigation. The delayed step should run at most once, and never after the splash screen is gone.

Today, every time the isUserAuthorised LiveData emits, the observer creates a fresh local Handler and posts a 2000 ms delayed runnable. That runnable bumps preferenceManager.estimate, checks getPlayerId(), and navigates. Nothing keeps a reference to these handlers. So if the user backs out, or the activity is destroyed on a configuration change, the runnable still runs against a finished activity, and it probably also leaks it. A second emission before the first runs would queue a second navigation and a second increment.

I'll make the Handler a field. Before each post I clear all of its pending callbacks, so only the latest emission schedules work. In onDestroy I clear it again, before calling super. Clearing per-runnable with removeCallbacks would mean storing the Runnable too. Using null on removeCallbacksAndMessages is simpler and safe here, because this handler serves only this purpose. The no-arg Handler() constructor stays as it is. A test should destroy the activity within the delay and check that estimate does not change and no navigation happens. It should also check that two quick emissions produce a single navigation.